The presenter behind the bank score inquiry's one-time code screen no longer builds against the current use cases. It imports the national-code and OTP-posting use cases from packages where they no longer live. It also calls them through per-use-case method names (getConfig, postNationalCode, postOtp) that they no longer offer, since each now exposes a single execute entry point. The screen should compile and behave as before: load the config, resend the national code, and submit the typed code, so the credit flow works end to end again.

Right now PresenterCreditOtp imports UseCasePostNationalCode from nationalcode and UseCaseCreditPostOtp from postotp. It then reaches each use case through its own method: useCaseCreditConfig.getConfig(Unit), useCasePostNationalCode.postNationalCode(nationalCode) and useCaseCreditPostOtp.postOtp(domain). The use cases now sit in ni and pi and share one call shape, execute. The sibling PresenterCreditNationalCode is being moved to the same shape, with useCasePostNationalCode.execute, useCaseBankScoreConfig.execute and useCaseCreditProfile.execute. So the fix here is mostly to follow that convention rather than add adapters or keep the old method names alive on the use cases. Shims would leave two ways to call each use case and drift from the rest of the presenters.

I also change the SlickPresenterUni super call to pass main and io positionally instead of as uiScheduler = and ioScheduler =. That way the call no longer depends on the constructor's parameter names. The order has to stay ui first, then io. The body still uses uiScheduler and ioScheduler for observeOn and subscribeOn, so the base class must keep exposing those properties. That still needs a look.

The Rx chains are otherwise untouched: the same subscribeOn, map to configToOtpAction, nationalCodeResultAction and postOtpResultAction. The CreditOtpView interface the presenter renders to now maps its intents and render calls onto FragmentCreditOtp's members. A test with mocked use cases should pin three things. The config is requested via execute(Unit) when the presenter binds. The national code command calls execute with the emitted string. The confirm command forwards the RequestCreditOtpDomain to execute. Using distinct test schedulers would also confirm that main and io land in the right slots.